The supplier case 11 in TaggedSupplier builds its paging source from a RemoteSource wrapper. The items screen, however, exposes its data through ItemsViewModel's repository. Case 11 should page items from the view model's own repository, so the list shows the same data the view model combines with opened-item state.

Today, case 11 in TaggedSupplier casts the dependency d1 to RemoteSource and wraps its value in a SourceAdapter with a second argument of 1. That ties this case to a RemoteSource dependency. The items list is probably meant to be fed by ItemsViewModel, whose itemsRepository (a ThemePresenter) already provides paging. I want case 11 to cast d1 to app.selritia.ui.ItemsViewModel and return itemsRepository.pagingSource() directly. Keeping the SourceAdapter wrapper around a different source would only preserve an indirection that no longer fits.

For this, itemsRepository has to stop being private in ItemsViewModel. Once nothing uses RemoteSource, its import goes away. The risk is the cast: whoever supplies d1 for tag 11 must now pass an ItemsViewModel, and those call sites still need a look. A test should check that tag 11 returns the repository's paging source and that calling it with the wrong dependency type fails clearly.